The shared colour tokens for strong, secondary and faint text, and for danger, are named in PascalCase (Ink, InkSoft, InkFaint, Danger). They should follow the lower-camel naming that the accent token already uses. The new chat, settings and moments screens are being written against those lower-camel names, so they need to resolve.

Right now the theme file declares the neutral text colours Ink, InkSoft and InkFaint, plus Danger, as PascalCase top-level vals. The light colour scheme's onBackground and onSurface point at Ink. The accent token right below them is already lower-camel `accent`. The new UI files call `ink`, `inkFaint` and `accent`, so the old names won't compile against them. I'll rename just these four tokens to ink, inkSoft, inkFaint and danger and update the light scheme to use `ink`. SurfaceSoft and AccentPalettes keep their names. I'm not adding aliases under the old names, because two spellings of the same token would only invite drift.

Every other reference to the old names, probably including the dark scheme and older screens, still needs a look and an update. The only real check here is that the project compiles with no dangling references. The colour values themselves stay the same.